On the enroll screen, tapping the gift button does nothing. Users who pay flowers to enroll in an appointment can't attach a gift, so the pay request always goes out with the default gift id of "0". Tapping the gift button should let the user choose a gift, and the chosen gift should be sent with the enroll payment.

Right now the `R.id.enroll_gift` branch in `EnrollActivity`'s click handler is empty. `getEnrollPayAppointment` already sends `giftID` to `Public_Api.getEnrollPayAppointment`, but that field stays "0" unless something else in the class sets it. So the plumbing to the server exists, and the only missing piece is a way for the user to pick a gift and write its id into `giftID`. I'm adding a `GiftDialog` DialogFragment in the `dialog` package. I show it with `getSupportFragmentManager()` under the tag "GiftDialog" and register a callback through `setGiftDialog` that receives the id and url of the picked gift. For now only the id matters, so the lambda assigns `giftID = id` and ignores the url.

Showing the dialog before registering the callback is fine, because the listener is only invoked after the user taps a gift, which happens after the fragment transaction. The dialog's layout, its gift list source and the listener interface still need writing in the dialog's own file. If the user closes the dialog without choosing, `giftID` should stay unchanged, so the default "0" still applies. The existing check that stops a flower amount of "0" before any request is made stays as it is. A test should show that picking a gift in the dialog leads to that id being passed to the pay call, and that with no pick the call still sends "0". I'll also update the comment on `giftID` in `getEnrollPayAppointment` to say where it is now set.